The sign-up detail screen looks up its layout, its toast messages, its button label and its formatted labels by raw integer resource IDs. Those numbers have no meaning to a reader. They also break silently: when resources are added or reordered, a number can point at a different string or layout. This can make the screen show the wrong text or crash with no compile error. Each of these places should refer to its resource by name, the way the rest of the app is being brought in line. What the screen displays and when must stay the same.

Right now `UserCenterSignUpDetail` passes bare integers everywhere it needs a resource. It uses one for `setContentView` in `onCreate` and one toast ID in four places. That toast fires when the detail is missing, when `showSignUpDetail` receives null, and when the shop or activity click listeners see an ID of 0. There is also one ID for the `btnScan` label when the status is exactly "已报名", and a group of IDs passed to `getString` for the activity-type line and the time, name, mobile, sign-up id and remark labels. Nothing ties these numbers to the resources they are meant to reach. The generated IDs are only stable until the resource set changes, and after that every literal here can quietly resolve to something unrelated.

The fix is to swap each literal for its named `R.string` or `R.layout` constant, so the compiler checks the reference and a reader can see what is meant. For this file that means `R.layout.activity_usercenter_signup_detail` for the content view and `R.string.msg_signup_detail_missing` for the shared toast. It also means `R.string.btn_show_qrcode` for the scan button, the three `activity_type_*` strings keyed by the sign of `Subscribe`, and the `lbl_signup_*` strings. Other classes get the same treatment: `UpdatePassword`, `MimePageFragment`, `UIHelper`, several handlers and `UserCenterSignUpRecords`. So the names should follow what those resources are actually called in the resource files. I should not invent parallel ones.

I could also move the remaining hard-coded Chinese literals into resources, such as the "已报名" comparison and the page title. I'll leave those alone. The comparison is against a server value, and changing it could alter which branch runs. This pass is only about making the existing numeric references readable and checked, with no visible change.

The format-argument calls are the part that needs care. `getString` for the time, name, mobile, id and remark labels passes one argument each. The free-activity branch passes `detail.Subscribe` even though it is 0 there. The named strings must carry the same placeholders as the resources the old numbers pointed to. Otherwise the output changes or formatting throws. The subscription and deposit strings are used by plain concatenation with `UIHelper.formatPointsWithUnit`, so they must stay placeholder-free. The `setText` and `showToast` overloads taking an int resource id are unchanged, so the types still line up. The null-remark path still leaves the layout text in place.

Some of the other classes need an added import of the app's `R` class. I need to check whether this class already resolves `R`, through its package or an existing import, and add the import if not. I also need to confirm that each named constant exists and maps to the same string the old integer did. I'll make this check per name, not assume it from the numbers.

A test should pin down the visible behaviour. The missing-detail toast should appear for a null detail, for `ActivityId == 0` and for `ShopId == 0`. The "已报名" status should show the QR-code label, while any other status is shown verbatim. A positive, a negative and a zero `Subscribe` should each produce its own label. A negative value should be displayed as its positive point amount, with -50 shown as 50. The label fields should show their values inside the expected formatted text, and inflating the layout should succeed with the views ButterKnife injects.